On the batch input screen, if the add-batch dialog is open and the screen rotates or the activity is recreated, the app crashes. The dialog should just close instead, so users who turn their device mid-entry don't lose the whole screen.

BatchInputDialogFragment gets its batch and a listener from the hosting screen, probably through fields set after construction rather than through arguments. When the framework restores the fragment after BatchInputActivity is recreated, it uses the no-arg constructor, so batch is null. onCreateView then goes on to set up the dialog and fill views from a batch that isn't there, which is likely where the crash comes from. Rebuilding the lost state would mean making the batch parcelable and reattaching the listener to the new activity. That is more work than a half-filled dialog is worth, so I'll have the restored fragment dismiss itself in onCreate when batch is null. Since onCreateView may still run before the dismissal takes effect, it should return null early in the same case and not touch the dialog.

The test in ReceiptTest goes through the real flow. It opens bill JH-20240501-001, scans 6900000000031 to reach BatchInputActivity, and taps tv_add_batch. It checks that the dialog shows, calls recreate(), idles the main looper, and asserts that the latest dialog is no longer showing. That needs assertFalse imported.